When a mail address that is already in the recipient view is entered again, its old chip stays on screen while the address is re-added. The user then sees the same address twice, and the chips no longer match the address list. Re-entering an address should move its single chip to the end.

Right now, when mMailAddressList already contains the address, the add path removes it from the list and fires onMailAddressRemove and onMailAddressChanged. It leaves the tag view that represents it among the children. The comment there assumes only the tag needs updating, but the address is re-added afterwards, which probably creates a fresh tag view. So the stale chip survives, and the view shows a duplicate that no longer backs any list entry. My fix is to remove every child whose R.id.tag_mail_address tag equals the address, then let the normal add path append it at the end.

I walk the children from getChildCount() - 1 down to 0 so that removeViewAt does not shift indices I have not visited yet. Children without that tag, probably the input field, return null from getTag. Calling equals on the non-null mailAddress keeps those safe and untouched. A test should re-add an existing address and check three things: exactly one matching chip remains, it sits after the others, and the listener sees a remove followed by an add.